The crop-frame animation helper is tied to an app-local animation listener interface and reaches into the crop view through opaque fields named o and t, while the surrounding crop dialog code is moving onto the com.isseiaoki.simplecropview library's own CropImageView types. We want this animator to work against that library's CropImageView and its animation listener contract, using its named frame-rect and animating-state fields. The behaviour must stay the same: the frame slides linearly from the start rect to the end rect, lands exactly on the end rect, and the animating state is raised for the whole run.

Right now CropRectAnimator implements app.animation.CropAnimationListener with onAnimationStart, onAnimationUpdate(float) and onAnimationEnd. Start sets the view's t to true. Each update builds a new RectF by adding each edge delta times the fraction to startRect and assigns it to o, then invalidates. End assigns endRect directly to o, invalidates and clears t. The class already imports com.isseiaoki.simplecropview.CropImageView, but it uses the app-side listener and the unclear field names o and t. Since the dialog code is switching to CropImageView.CropMode and setCustomRatio on the library view, this animator has to speak the library's listener API too, or the view's animator will not accept it.

I'll make it implement SimpleValueAnimatorListener from the library's animation package and rename the callbacks to onAnimationStarted, onAnimationUpdated(float) and onAnimationFinished. o becomes mFrameRect and t becomes mIsAnimating. That is simpler than adapting the old interface onto the library's, which would mean a wrapper per animation for nothing. The math stays exactly as it is: a per-edge linear lerp, a fresh RectF each frame, and endRect assigned as-is at the end so there is no float drift on the final frame. mIsAnimating is still cleared only in the finished callback, and I'll keep the comment that says so. The class doc comment needs the new field names.

Whatever constructs this animator and hands it to the view's value animator probably needs a look too, as does any remaining use of the old CropAnimationListener, which may then be unused. A test should drive the callbacks by hand. Fraction 0.25 with left 100 and deltaLeft 40 should give left 110. Finished should leave mFrameRect identical to endRect and mIsAnimating false, and started should set it true.